Every activity and test wraps findViewById in an explicit cast such as (TextView) or (Button). That is redundant noise, and the IDE flags it. The lookups should read cleanly, with the view type inferred from the assignment target, and behaviour should stay the same.

In Match.onCreate, name, result, the four answers entries and quit are each assigned from findViewById with a hand-written cast to TextView or Button. Since API 26, findViewById is a generic method, so the return type is inferred from the field or variable it is assigned to. That makes the casts redundant. Dropping them is purely cosmetic, and the runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

This relies on the compileSdk being high enough for the generic signature, which I should confirm in the build config. Only uses with a target type benefit. Where a result is passed straight into a call with no target type, as in the ((TextView) learn.findViewById(R.id.type)).getText() line in LearnTest, the cast has to stay. I'll apply the same cleanup to Learn, Word, Help, Dict, Review, Menu and the Robolectric tests. The existing tests should pass unchanged, and that confirms nothing broke.